The FSM-based tool controllers are inconsistent in how they are wired up. Some register their steps one way, some another, and the step-result constant is sometimes referenced through a separate class and sometimes through the step base class. The hook that produces the human-readable text for a finished action has a different name in almost every controller. The format-key field also goes by different names. We want every controller, including the text input field tool, to use one uniform FSM vocabulary and one description hook. That way behaviour is predictable and new controllers are easy to write.

The text input field controller extends FsmController. Its constructor registers two steps, one that selects a rectangle and one that edits the field, using setStates. It then declares two transitions with StepResult.COMPLETED. The second transition names no target, which implicitly means "finish". Its text hook is called getHint and formats descriptionKey with getArgument(0, 1). It builds the input field and the companion check box through CanvasObjectFactory. Other controllers use addStates, addStep or setStates. Their text hook is called getHint, getLabel or getStatusMessage, and their format field is descriptionKey or undoKey. A reader cannot tell from any one of them what the base class actually expects.

I am settling on a single API shape in the base class. Steps are registered with addSteps. A normal transition uses addTransition with a source, a result and a target. The terminal case gets its own name, addFinalTransition, instead of overloading addTransition with a missing target. That makes "this is where the FSM finishes" explicit at the call site. The result constant lives on BaseStep as COMPLETED, so StepResult is no longer needed here. The overridable text method becomes getDescription, and the field it formats is descriptionFormat. For this controller, component creation moves to ComponentFactory, which fits what createInputField and createCheckBox produce. I keep the arguments and ordering exactly as they are: the 5-screen-unit gap scaled with scaleToLogical, the max-Y alignment, and the script string keyed on the uid from getArgument(0, 1).

This is mechanical for this file but not isolated. Every FsmController subclass has to move in lockstep, or it will fail to compile or, worse, silently stop overriding the hook. LocusController, PlotController, ButtonComponentController, LineEquationController, PointCoordsController, CirclePointStyleController and ScriptTemplateStep all need the same renames, and in some of them other overrides get renamed too. I still need to check the remaining subclasses. I also need to confirm that FsmController really declares getDescription and descriptionFormat, so @Override catches any stragglers. Controllers whose description is null until finishing, such as the line-equation and point-coords ones, must keep returning null before their step completes.

A test should drive this controller through both steps. It should check that the FSM finishes after the edit step, that an input field and a check box are added, and that the check box lies to the right of the field at the same max Y. It should also check that getDescription returns the formatted text for argument (0, 1). A compile-level check that no subclass still overrides the old hook names would also help.